On the equipment linkage screen, long-pressing a linkage to delete it also fires the normal tap action. When the list is refreshed, stale linkages stay on screen until the new data arrives. Long-press should only offer deletion, and refreshing should clear the list immediately.

The long-click listener on the linkage list calls showDeleteDialog for the pressed item and then returns false. Returning false tells the AdapterView that the event was not consumed, so the framework can go on to treat the press as an ordinary item click. The user then gets the delete dialog and whatever the click handler does at the same time. Returning true marks the long press as handled, so only the delete dialog appears.

In the refresh routine, mLinkages.clear() empties the backing list, but the adapter is never told. The ListView keeps drawing old rows until a later notify, and a scroll or touch against the now-empty data could reach an out-of-range position. Calling mLinkageAdapter.notifyDataSetChanged() right after the clear keeps view and data in step before the UDP request from getEquipmentGanged goes out. The list is then empty until replies arrive, which is the intended behaviour. A test should check two things: a long press opens only the delete dialog, and the list view is empty straight after a refresh.